The scoreboard API's schedule calls insist on an end date, and the summary call also insists on a sport list. That means callers can't ask for an open-ended date range or for every sport. I want those filters to be optional, so a caller can leave them out and the query is simply not restricted.

Right now `ScoreboardApiService.getSportSchedules` types `endDate` as a non-null `String`. `getSportScheduleSummary` does the same with both `sportIds: List<Int>` and `endDate: String`. Any Kotlin caller that has no end date, or wants all sports for the summary, has to make up a value. A made-up value could narrow the results on the server side. The start date is different: it is always supplied and stays required, as does the sport list for `getSportSchedules`.

The simplest fix is to make those parameters nullable. Retrofit leaves a `@Query` out of the URL when its value is null, so no extra overloads or sentinel values are needed. The call sites and any fakes or mocks of this interface still need a look. The types widen, so existing non-null callers still compile, but implementers must update their signatures. A test should check two things. First, a null `endDate` and a null `sportIds` produce requests that have no `ScheduleEndDateFilter` or `SportIds` parameter. Second, a non-null value still appears in the request.